The view-binding classes for our dialogs and fragments, including the live wish-gift dialog binding, don't fit the standard AndroidX setup. They implement ViewBinding and call ViewBindings from a nonstandard v1 package. They also look up view IDs through a ViewIds holder instead of the normal R.id resource class. This leaves them tied to a nonstandard support layer and inconsistent with how the rest of an Android project references IDs. We want every binding to use the regular AndroidX view-binding types and standard R.id constants. Lookup behaviour must stay exactly the same, including failing when a view is missing.

Right now DialogLiveWishGiftBinding imports ViewBinding and ViewBindings from the v1 package. It also pulls in com.bcm.hiface.R.ViewIds and assigns IDs such as ViewIds.countdownTv and ViewIds.giftLayout inside the labelled missingId block. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the block with id still holding the missing view. Sibling bindings such as DialogLivePlayBillBinding, DialogLiveRoomDonorBinding and FragmentWebGameListBinding use the same v1 types but write R.ViewIds.x without the nested import. The problem is the dependency on that v1 layer and the ViewIds holder instead of androidx.viewbinding and R.id.

The fix is mechanical. I swap the two v1 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I drop the R.ViewIds import and rewrite every ID reference to R.id.name, keeping the same names (countdownTv, giftLayout, ivFaq, rcvWish, textView1, tvDescription, tvPublish, tvSetting, tvTitle, view1). I could keep a ViewIds alias pointing at R.id, but that keeps the odd indirection alive. Using R.id directly matches standard Android code, so that is what I'll do.

The control flow stays untouched: same order of lookups, same break-on-null, same id variable feeding the error path. So the only behavioural risk is a name mismatch between ViewIds and R.id. Every name used here has to exist under R.id, and underscore IDs like btn_cancel in the play-bill binding have to keep their exact spelling. The ViewBindings.findChildViewById signature in androidx also needs to accept the same arguments and return the generic view type, which I expect it does. Every other binding class that still references v1 or ViewIds needs the same treatment, and the project's build dependencies probably need the androidx viewbinding artifact if it isn't already there.

For testing, inflating each layout and calling bind should yield non-null fields for every view. Removing one child from a test layout should still make bind fail, and the reported missing ID should match the view removed. Compiling the module also confirms that no ViewIds or v1 references remain.